The Compose lambda dispatcher that switches on caseIndex still carries branches for composables that no code path ever builds: AnimatedList, PaymentDataContent, renderWalletPaymentMethod, PaymentResultContent, ReceiptShareContent, BooleanStateRow, the labeled row, PaymentResultActions, and the cashout confirm content in the default branch. Because of them, the class references screens and types that are otherwise dead, which keeps those screens in the build and makes the dispatcher hard to read. I want the unreachable branches gone from this dispatcher, and every branch that is actually used to keep composing exactly what it does today.

Right now the invoke method casts param1 through param4 to whatever types the selected case expects. It passes p1 through as the Composer and unboxes p2. It then calls one target composable with zod.f(changedBits | 1), except case 14, which passes its own constant. Cases 0, 2, 3, 5, 8, 11, 12, 13 and the default branch each point at a composable that no construction site of this class ever selects. The default branch is the worst of them. It casts to WalletCashoutParam, WalletCashoutInquiry, CashoutUiState and CashoutCallbackWrapper and calls CashoutConfirmSheet.cashoutConfirmContent, so the whole cashout sheet stays linked through a branch nobody reaches.

The same cleanup is happening in neighbouring classes. CashoutConfirmSheet loses cashoutConfirmScreen and its static sheet lambdas. WalletUiHelper loses ToWalletScreen, and ComposeScreens7 loses weeklyReminderSheet. As long as this dispatcher still names their helpers, that code cannot be cut loose cleanly. I will move the unused branches into a separate holder, ScreenContentLambda2Unused, rather than delete them outright. That keeps them available if a screen is revived, while the live dispatcher only refers to what it actually builds. I will also leave a one-line comment at the switch that lists the moved indices.

Case 9 needs its own fix. It currently calls GiftDetailComposables.BottomSheetContent with the ReceivedPendingGiftDetailViewState and three Function0 actions. The received pending gift detail composable is probably going to live on OffsetFinder as receivedPendingGiftDetailContent, so the call has to follow it. The arguments and the changed flags stay the same. I still need to check that the new target has the same parameter order and draws the same UI, so that case 9 does not change behaviour.

I considered renumbering the remaining cases into a dense range. The indices are baked into every construction site, though, so renumbering would mean touching all of them and risking a mismatch, and a mismatch here only shows up as a ClassCastException at invoke time. I will keep cases 1, 4, 6, 7, 9, 10 and 14 on their current numbers. The default label stays, but its body becomes just the return of unit.

That leads to the main edge case. After this change, an instance built with index 0, 2, 3, 5, 8, 11, 12, 13 or any unknown index no longer throws and no longer composes anything. It silently produces no UI. So before I land this I must confirm that no caller passes those values anywhere in the project, including dynamically computed indices. The surviving cases keep their quirks unchanged. The swapped param3/param4 layout that the comment in case 4 describes stays as it is, and so does case 14's use of this.changedBits as a real argument with zod.f(199681). The other classes also need the imports that their remaining code still uses, for example Shape, HorizontalAlignElement, ViewModelStoreOwner, Alignment and BoxScopeInstance, so that they still compile once the bodies are gone.

For tests, I would build an instance for each surviving index with correctly typed params and a recording Composer. Each test should check that the expected target is invoked with the changedBits | 1 flags, or with 199681 in the case of case 14. Case 9 in particular should be pinned to the new gift detail target. A search-based or build-level check that nothing constructs the dispatcher with one of the moved indices would guard against any of them coming back by accident.